The search screen still calls older app APIs: the filter manager, the navigator's openWaypoint and openCheckin, and the main-screen navigation bar toggle. The rest of the app now goes through preferences, the main controller and the drawer controller. Search has to move to the same APIs. Resetting filters, opening a result, and hiding and restoring navigation while search is shown should keep working as they do now.

Right now SearchFragment resets filters through AppContainer's getFilterManager().clearFilters(), posts a FiltersChangedEvent, refreshes the adapter and hides the footer. When a result is picked it goes back, then opens a WaypointSummary through navigator.openWaypoint or a CheckinItem through navigator.openCheckin. In onPageInit it hides the navigation bar via getMainScreen(), and in onDestroyView it shows the bar again. Nearby code such as HelpFragment now toggles getDrawerController().setEnabled, so search should use the same mechanism. I'll clear filters with getPreferences().clearHiddenWaypointTypes() and keep the event post and refresh as they are. I'll open waypoints with mainController.openSelectionByType and checkins with mainController.openTrip. The hook becomes setupActivityUi, which disables the drawer.

The disable and enable need to stay paired. setupActivityUi turns the drawer off and onDestroyView turns it back on before super.onDestroyView. The comment there should point at the new hook. Navigation still runs goBack() first and only then opens the item. I still need to confirm that mainController is set on this fragment before a click can happen, and that clearHiddenWaypointTypes really covers everything clearFilters cleared. A test should check that resetting clears the hidden types and posts FiltersChangedEvent. It should check that each result type reaches the right MainController method after going back. It should also check that the drawer is disabled while search is open and enabled again after the view is destroyed.